The player panel pushes the loaded programme's title and announcer name to the media notification from four places: two stop paths and two start paths. Each place repeats the same guarded call and differs only in the playing flag. There is also an explanatory comment about why the notification keeps an earlier list's programme when nothing in this list is loaded, but it sits on only one of the copies. I want this cleaned up without changing behaviour, so the rule and its reasoning are defined once.

Today each of the four paths in RadioPlayerPanel ends by checking whether currentIndex is at least zero. If it is, they call NotificationHelper.getInstance().updateNotification with the activity, the title and announcer.full_name of adapter.getData().get(currentIndex), and a boolean. The boolean is false after the pause and stop handling and true after startPlayer in togglePlayback and in the other start path. The guard matters because currentIndex is -1 while a programme from an earlier list is still playing. In that case the notification should keep showing that programme rather than be overwritten. Only the first copy carries the comment saying so, which means the other three copies look arbitrary to a reader.

I will pull the guard and call into one private method that takes the playing flag, and move the comment onto that method, noting the -1 case explicitly. Every call site then becomes updateLoadedNotification(false) or updateLoadedNotification(true). I considered a method that looks up the title and announcer and leaves the guard at the call sites. I decided against it because the guard is precisely the part that carries meaning, and keeping it next to the explanation means a future caller cannot forget it. Passing the flag, rather than deriving it from player state, keeps each call site's intent visible and avoids depending on when the player's state actually flips.

Nothing else needs to change. The order of operations at each site stays the same, and the notification update is still the last step in each block. A test should check three things. Pausing or stopping with a loaded row updates the notification with false. Starting playback updates it with true. With currentIndex at -1, updateNotification is never called.